The topic list that puts popular topics first comes back in the wrong order. Up to three topics with the highest popularity should lead, ordered by popularity, and every other topic should follow, newest first. No topic should appear twice. Today the combined result does not keep that order, so the popular topics can end up anywhere in the list. Separately, querying the joined topic and topic-user data with no projection, which should return every column, does not work properly. Both cases need to give correct results because the screens depend on this ordering and on full-row queries.

Right now the popular listing builds two SELECTs from the same builder. One takes the top 3 by t_popularity and the other takes everything by t_creation_time. It wraps each as a subquery and joins them with UNION. A UNION drops duplicate rows, but it promises no order across its halves. The inner ORDER BY clauses don't control how the compound result comes out, so "popular first, then the rest" is not guaranteed. UNION also compares whole rows, so a popular topic is folded only if its two copies match over every projected column.

I will drop the compound query and run one DISTINCT query. Its ORDER BY first sorts on whether t_topic_id is IN the popular subquery, descending. Next comes a CASE that gives t_popularity only for those rows, descending. Last is t_creation_time descending. The popular subquery now selects only t_topic_id, because it is used only for membership. Each row is produced once, so no deduplication between halves is needed. Since the subquery sits inside the main query, qualifyIdColumn runs once on the whole string and not on the popular query separately. I still need to check that it rewrites the id column inside the nested SELECTs as well. I also need to confirm that t_topic_id resolves through the projection map when one is set. I'll rename the debug log label, since there is no union any more. Ties in popularity and selections that match fewer than three topics should fall out naturally.

In the joined-query setup, a null projection means "all joined columns", and the projection map can't express that. So I'll set the map only when a projection is given. A test should check that the first rows are the top three by popularity in popularity order, the rest follow newest first, no topic repeats, and a null-projection query returns rows.